When the yearly month/day picker opens on a Chinese leap month, such as the leap fourth month on day 15, it does not start on that month. Confirming without changes should return the same Chinese type, leap month and day it opened with.

When the view is set up, it scrolls to the type index, then records selectedMonth and selectedDay, and only then selects the type. The type and month listeners read those stored values. selectedMonth currently comes from monthAdapter.indexOf(first). Before typeAdapter.select runs, though, the month adapter probably still holds the previous list, which has no leap months. So a leap month name is not found and the selection lands on the wrong row. I can't rebuild the adapter here, because the ordering comment depends on the values being stored before the type is chosen.

Instead, I look the name up in the list the Chinese type will show: LunarCalendarData's month names followed by the leap month names. I add visibleCount / 2 so the index counts the padding rows at the top of the wheel, which is probably what the adapter's own indexing included. Plain months resolve the same way, since the regular names come first. Another file gets a test that opens MonthDayPickerDialog on the leap fourth month with day "15", confirms, and expects Chinese, that month and "15" back.